The user screen's binding class still refers to the dynamic menu container as vDynamicMemu, but the fragment now declares it as vDynamicMenu. The project probably no longer compiles because of this. The binding needs to match the corrected name so the build works and the container is wired up again.

The binding class resolves R.id.mine_container_dynamic as a LinearLayout and assigns it to target.vDynamicMemu. It also nulls that same field in unbind(). The fragment's field is now spelled vDynamicMenu. Both assignments probably point at a field that no longer exists, so the build breaks. I'm fixing the spelling by hand in both places. I'm also changing the description string from "field 'vDynamicMemu'" to "field 'vDynamicMenu'" so that a missing-view error names the real field. Keeping the old misspelled name on the fragment would work too, but the rest of the codebase is moving toward correct spellings. X5DetectionActivity, for example, is being moved from AppNavgationActivity to AppNavigationActivity in the same way.

The fragment also now declares cellHelp, cellFeedBack, cellBankCard and jkBanner, which this binding already assigns. Those should now compile against real fields, but it's worth checking that each type matches. The view id and the LinearLayout type stay the same. The existing comment still holds: if a layout change turns this container into a different ViewGroup, binding fails at runtime rather than at build. A test should check that the fragment binds with vDynamicMenu non-null, and that the field is null again after unbind().